The billing module's data and exception types use inconsistent argument names. In some places a response code is called `responseCode` and in others `code`. The product type, the validated id sets, and the messages on result failures are also named differently from type to type. How the active activity is obtained is not uniform either. I want these names made consistent across the module, and every caller updated to match. Without that, the code reads inconsistently and callers that use named arguments stop compiling. Runtime behaviour must stay exactly as it is.

The billing manager builds several values using named arguments. It calls `onPurchaseComplete` with `responseCode`. It throws `LoadProductsException` with `productType`, `productIds`, `responseCode` and `debugMessage`. It builds `ProductValidationResult` from `subscriptions`, `inAppProducts` and `isValid`. It reads `activeActivitiesListenerInstance.activeActivity` as a property in both `purchase` and the subscription-update flow. It creates `ConnectBillingException()` with no arguments when the connection callback reports that it is not connected. The declarations behind these calls are being renamed alongside this work. The same kind of renames are going into `RestoreResult.Failure`, `PurchaseValidationResult.Failure` and the purchase API model. So every one of these call sites has to follow the new names.

The new names are `code`, `type`, `validSubscriptionIds` and `validInAppProductIds`. The active activity becomes a `getActiveActivity()` call, and the exception takes two arguments. I'm keeping the named-argument style rather than switching to positional arguments. Named arguments keep each value tied to its meaning. They also make any future rename fail loudly instead of silently swapping two values of the same type. `ConnectBillingException` now probably takes two nullable values, likely a code and a message. Nothing is known at the point where the connection fails, so I pass `null` for both. Surrounding logic stays as it is. The `?: error("no activity")` fallback remains. So does the rule that a non-OK result or a null list fails the whole load, and so does the `isValid` calculation.

Other callers and tests that build these types with the old names still need a look. That includes code that reads `billingPrefsManager.userFeatures`, whose `DataStoreValue` type parameters change. Tests should check the following. The purchase listener gets the same code it got before. `LoadProductsException` still carries the requested ids and type. The validation result holds the product ids of each kind. Purchasing with no active activity still throws `IllegalStateException`. A failed connection still resumes with `ConnectBillingException`.